The room action button decides whether the player can ready up, and whether they already count as ready, from a player-state field. GameRoomController now records a player's ready status and seat on each player's gameState. The button needs to read the ready status from there too, so that the ready and start logic matches what the controller records.

Right now RoomActionButton walks the room's playerList and checks playerInfo.gameState.state. A non-self player with state 1 sets canReadyGame to false. A teammate with state 2 or 3 sets iAmReady to true. The controller now writes ready and cancel-ready into gameState.playerStatus (1 or 2), and the host gets status 3. GameRoom also defaults a seated player's playerStatus to 1 when it is 0. So the button should read gameState.playerStatus, which is the field that actually receives those values.

I keep the comparisons exactly as they are and only change which field they read. The values 1, 2 and 3 mean the same thing as before. A test should cover three cases. Another player sitting at playerStatus 1 blocks readying. A teammate at 2 sets iAmReady. A teammate at 3 also sets iAmReady. I still need to check other readers of the old fields, roomState and gameState.state, elsewhere in the project.